When the history repair moves old /index.php?newsid= entries to their current addresses, the repaired entries are saved straight from the screen's repair effect. If that effect is cancelled, for example when the screen leaves or the verified mirror changes, the saves can stop partway, and the stored history keeps some old addresses. These writes also bypass the app's usual path for history writes. Repaired entries should be saved through that path, at app level, so they persist even when the screen goes away.

Today `repairHistory` runs inside a launched effect keyed on the verified mirror. After `HistoryCardEnricher` finishes, it loops over `history.value` and calls `store.save(entry)` for every entry whose id matches a legacy entry but whose url now differs. Those saves run in the effect's coroutine. If the effect is cancelled after enrichment, the loop can stop partway. The store then holds a mix of repaired and old addresses, and the next start sees them as legacy again. The saves also skip the process's own history writes, so they are probably not ordered with the playback history writes that go through that path.

My plan is to split the work. First I compute the repaired entries in the effect, using the same rule as now: the id matches a legacy entry and the url differs. Then I pass the saves to `PlaybackHistoryRepository.record` with an app-wide `CoroutineScope`, so they no longer depend on the composition. So `repairHistory` gains two parameters, `writes` and `scope`. The app root passes `app.application.store` and `app.application.appScope`. That is the only call site I know of, but I still need to check there are no others. I take the list as a snapshot before handing it off, so any later change to `history.value` does not alter what gets saved. If nothing was repaired, `record` is still called, with a block that saves over an empty list. I should check that this is harmless.

A test should pin down three things. Only entries whose url actually changed are saved. Each is saved once, through `writes`. The saves still complete when the calling coroutine is cancelled after enrichment.